The signals-providers fragment that hosts a web page (a custom web view plus a loading overlay) still overrides its lifecycle and menu callbacks under short, unclear method names and calls helpers and libraries under names that no longer match the rest of the app. Other fragments are moving to the standard fragment callback names and library calls. This one needs the same treatment so it builds against the shared base fragment and helpers, its callbacks actually run, and the code can be read and maintained. Behaviour must not change: loading, the owners-info dialog, pause/resume and show-on-unhide all work as before.

Today the fragment overrides `Ud`, `ae`, `fe`, `ke`, `oe`, `qe` and `ve`. It gets its host through `dd()`, turns on the options menu with `hf(true)`, binds views with `ButterKnife.b`, and reads a colour with `ContextCompat.d`. It loads the loading GIF through a chain on `c_2` whose names are unclear, and it uses a `context` field. Only `onCreateView` already has a standard name, so the class is a mix. Sibling fragments such as `GridBotRDFragment` and `RenteNixTopActiveRDFragment` are being moved to the standard names, and `MarketsRankingRDFragment` already uses `hostContext`. So the shared `ViewFragment` base probably exposes the standard callbacks and a `hostContext` field. If so, these `@Override`s no longer match anything and the class will not build.

I will map each override by what its body does, not by its letters. `Ud` casts the host activity, initialises formatting and builds the presenter, so it becomes `onActivityCreated`. `ae` enables the menu, so it becomes `onCreate` with `setHasOptionsMenu(true)`. `fe` unbinds ButterKnife, so it becomes `onDestroyView`. `oe` switches on menu item ids, so it becomes `onOptionsItemSelected`. `qe` and `ve` call `presenter.pause()` and `presenter.resume()`, so they become `onPause` and `onResume`. `ke` needs care. In `RenteNixTopActiveRDFragment` the same letters become `setUserVisibleHint`. Here, though, the parameter is `hidden`, and `onShown` runs when it is false, so the right mapping is `onHiddenChanged`. Keeping the odd names and adding forwarding shims would be the other choice. I reject it because it keeps the unreadable names and risks double calls.

The library calls follow the same rule. The Glide chain becomes `Glide.with(hostContext).asGif().load(R.raw.loading).into(mLoadingImage)`. The colour lookup becomes `ContextCompat.getColor`, and binding becomes `ButterKnife.bind`. Every use of `context` (web view, web view client, colour, presenter, dialog strings) moves to `hostContext`. For the helpers, `GridBotRDFragment` is moving from `FormatUtils.initialize` to `FormatUtils.init`, so I will call `FormatUtils.init` here in place of `applyLocale`. I still need to check that `DialogUtils.showMessage` exists with the same parameters that `showDialog` takes here: context, title, formatted message and a boolean.

On edge cases, the existing guards stay exactly as they are. `onHiddenChanged` only calls `onShown` when the fragment is not hidden and the presenter is not null. `showLoading` only acts when `mLoadingView` is bound, and unbinding only happens when `unbinder` is not null. The `ClassCastException` note about the host activity still holds under `getActivity()`. The web view setup is unchanged apart from its context, so each `setupWebView` call still adds another view and `webView` still points to the newest one. The support address string in the owners-info message also stays the same.

Beyond this file, the other fragments need the same renames and imports, as does any code that calls these methods by their old names. The `d.c.a.c_2` import has to go wherever Glide replaces it. I should search the project for `ke(`, `Ud(` and the helper names. Any caller left on the old names would break the build or, worse, never be reached at runtime.

A test should pin down the lifecycle wiring. After the activity is created, the presenter exists and `initialize` has run. The fragment reports that it has an options menu. Pausing and resuming reach `pause` and `resume`. `onHiddenChanged(false)` calls `onShown` and `onHiddenChanged(true)` does not. It should also check that `setupWebView` adds a view to the container with a transparent background, and that the owners-info dialog shows the info title with the formatted message.